The garleza score list's search field borrows its trailing icon from the belveto list, so it is not tied to the garleza query. Its trailing icon should clear the garleza search query, without touching the belveto list's search, so each list clears its own search.

Right now SearchComposables hands the garleza header all five lambdas straight from DialogComposables, and textFieldTrailing is just DialogComposables.searchFieldBar. That shared lambda has no link to AppState.articleQuery, so it cannot be the garleza field's clear. Meanwhile the belveto field is getting its own clear icon bound to AppState.channelQuery (ToolbarLambda kind 3). Keeping the alias would leave the garleza field as the only one without a clear tied to its own query. So I'll build a dedicated U.a_2 around a ToolbarLambda on AppState.articleQuery with kind 1, with its own key (-1780543536) so it is kept apart from the other groups. The label, the refresh icon and the two button labels can stay shared with the belveto list, and the class doc should say that only those are shared.

A test should show that tapping the garleza field's trailing icon empties articleQuery and leaves channelQuery as it was, and that the belveto icon does the reverse. It should also check that tapping with an already empty query does nothing harmful. I still need to check whether searchFieldBar has any other users before deciding whether it can go.